The login screen's username and password fields take their icons from shared lambdas in GuideScreensKt that are known only by numbered names such as cachedLambda24 to cachedLambda27. Those numbers say nothing about which lambda is meant and are easy to mix up. The shared holder now uses names tied to each lambda instead. The login screen should point at those names and show exactly the same icons as it does today.

Right now the login screen picks its icons from GuideScreensKt. The username field uses cachedLambda24 in the leading slot when not editing and cachedLambda25 in the trailing slot when editing. The password field does the same with cachedLambda26 and cachedLambda27. The holder is being reorganised. Its numbered cached lambdas get names built from a fixed number tied to each lambda, and several composables get clearer names, such as GuideArtwork and LiveTvScreen. So every caller has to move to the new names together, or it stops compiling. A running counter shifts whenever a lambda is added or removed, which is how references end up pointing at the wrong icon. A name tied to the lambda itself does not shift. What those numbers mean is unclear, but they are stable, so I use them as they are rather than invent descriptive names.

In this file the mapping is lambdaNeg1844907104 and lambdaNeg369191479 for username leading and trailing, and lambda506009894 and lambdaNeg718143793 for password leading and trailing. The editing logic stays as it is: when editing, the leading slot is null and the icon moves to the trailing slot. The main risk is a swapped pair, which would still compile but show the wrong icon or put it in the wrong slot. A test should render the login screen in both editing states and check that each field shows the expected icon in the expected slot. I still need to check the other callers, such as the catalog placeholder, the search bar and the update button, against their own mappings.